Callers reach shared services through CoreServices accessors whose names don't match what they return. sessionId() hands back the UserDataManager, deviceId() hands back the UserState, and the same per-user store is reached through both getPreferences() and getUserPreferences(). Network requests go through networkManager.send. This makes call sites hard to read and easy to misuse.

I want every caller, starting with GatewayAPIManager, to use one consistent set of accessors that say what they return, and one way of queueing packets.

Behaviour must stay exactly the same:
- the quick-balance flag and the has-ever-logged-in flag are still stored after login
- the client token is still cleared before phone/email verification
- initialization still happens before LooptApplication.instance is read

GatewayAPIManager currently writes user flags through CoreServices.getUserPreferences(). After login it stores quickBalanceAllowed && quickBalanceEnabled and sets has-ever-logged-in. In verifyPhoneEmailCode it clears the client token before sending. Its packets go out through CoreServices.instance.networkManager.send, in getMrdcEligibility, in the token request, and in the deposit and onboarding listener classes. validateProspectSsnDob calls CoreServices.ensureInitialized() so that LooptApplication.instance is populated before it is read. Other callers use different names for the same things: getPreferences(), sessionId() for the user data manager, and deviceId() for a UserState. The need is simply that there are too many misleading entry points.

I'm moving these calls onto the consolidated accessors: getUserState() for per-user flags and tokens, getUserDataManager() for the user data manager, and networkProvider.enqueue for packets. I could keep the old names as thin aliases. That would leave the confusion in place and let new code keep using them, so every caller moves in the same change.

The delicate spot is validateProspectSsnDob. I'm replacing ensureInitialized() with a bare call to getUserState() whose result is discarded. That only works if getUserState() itself triggers CoreServices initialization, and I still need to check that in CoreServices before relying on it. If it doesn't, the app instance could be read before initialization. The discarded call also reads oddly, so the existing comment about initialization ordering has to stay next to it.

For enqueue, I need to confirm it:
- accepts the same listener types that send did, both ILptNetworkListener instances and lambdas
- calls them back the same way

Tests should pin down the following:
- Allowed true with enabled false still stores quick balance as false, and has-ever-logged-in becomes true.
- The client token is empty before the verification packet is dispatched, whatever the outcome.
- validateProspectSsnDob works from a cold start.
- getMrdcEligibility and the token request still reach their listeners with the same result codes.